Several local names in the settings screen mislead readers. In the update dialog, the variable that holds an `UpdateConfiguration` is called `manager`, even though a `downloadManager` sits right beside it. The permission callback's flag is named `t`. Both should carry names that state what they hold, so the code is easier to follow. Nothing should change at runtime.

In the update dialog's click listener, `downloadManager` comes from `DownloadManager.getInstance(this)`, and a separate local named `manager` is built from `com.azhon.appupdate.config.UpdateConfiguration()` with logging and jump-to-install-page turned on. That object is then passed to `setConfiguration(manager)`. Calling a configuration "manager" right next to a real manager invites confusion, so I'll rename it `configuration` and update its one use in `setConfiguration`. In `callPhone`, the `RxPermissions` request for `CALL_PHONE` delivers a Boolean to the `Consumer` lambda as `t`. Renaming it to `granted` makes the branch that builds the `tel:` URI and starts `ACTION_CALL` read as intended.

These are purely local renames. No public signature or behaviour changes, and the builder chain and the dismissal of the dialog stay as they are. It is the same kind of tidy-up as the renames going on in the adapters and the base fragment. A test cannot tell these renames apart from the old code. The check that matters is that the file still compiles and that the update download and the phone call work as before.